Avatar loading in this comment adapter, and in the other adapters and views that show user icons, goes through a class named b_2 whose builder methods are single letters (a, g, d). Nobody can tell what each call does. Call sites should read clearly, with methods named for what they do, and the avatars should still show the same way.

In ArticleCommentAdapter, each reply's user icon is loaded with b_2.a(context), then .a(url), .g(0), .a(R.drawable.coffee_portrait, true) and finally .a(holder.userIcon). Overloads of .a take a context, a URL, a placeholder plus a flag, and a target view, so the chain is unreadable. The same pattern appears in MyStoreQuestionsAdapter, MyAnswersAdapter, QuestionDetailAdapter and CommunitySubjectQuestionAdapter. PostHeaderView already uses the name ImageLoader but still calls the single-letter methods. In PostHeaderView, .h(6) is used for the decoration image, and its meaning is unclear from the name alone.

Rather than wrap b_2 in yet another helper, I will call ImageLoader directly, using with, url, asCircle, placeHolder, error, scale and into. Each call must keep its arguments and order as they are: asCircle(0) here, and the transparent or cl_000000 colors elsewhere. The import must change in every file that uses b_2. I also still need to check the files not yet looked at for leftover b_2 imports. A build plus a visual check that avatars still render round, with placeholders, covers it.